The view models reach the API client through several names and packages: getApiService, getApi, getWebServices and getInstance, with imports from app.api and network. The playlist screen should use the single client entry point and the consolidated courses response type, like the other screens, so it keeps compiling.

PlayListViewModel imports ApiClient from app.api and CoursesResponse from app.response, and its getPlaylistById calls ApiClient.getApiService(getApplication()).getPlaylists(item). The other view models are being moved onto api.ApiClient with one accessor, getService. CoursesViewModel, which uses the same response type, now takes it from courses.CoursesResponse. Once the old packages and accessor names go away, this file stops compiling, so it has to follow the same shape.

The fix is small. I point the imports at api.ApiClient and courses.CoursesResponse and call getService instead of getApiService. The callback body, the showLoading handling and the getPlaylists call stay as they are. I keep this as a rename and do not rework the request, because the rest of the codebase shows getService as the one entry point. I should check that the WebServices interface still declares getPlaylists returning Call<CoursesResponse>. A build of the whole module is the real check. A test should confirm that getPlaylistById still posts loading true and then false on both success and failure.